The MVVM bases are inconsistent. The fragment and bottom sheet reach their binding, view model and activity lookup through Java-style getter and setter calls, and there is no matching activity base. I want one idiomatic Kotlin, property-based contract shared by activities, fragments and bottom sheets, so each screen type is wired the same way.

Today `BaseBottomSheetMVVM` fills its lazy `mDataBinding` and `mViewModel` by calling `getDataBinding()` and `getViewModel()`. It registers the activity lookup through `setRequestFragmentActivity { activity }`. The helper now exposes `dataBinding` and `viewModel` as Kotlin properties with computed getters. The view model's activity hook is probably now a plain assignable `requestFragmentActivity` property. So the bottom sheet has to move to property access and assignment, as `MVVMFragment` and the new activity base already do.

I keep the `by lazy` wrappers rather than reading the helper properties directly. The `dataBinding` getter inflates a new binding on every read. Without caching, the root I return from `onCreateView` could differ from the binding that gets `BR.vm`. The lookup lambda still reads `activity` each time it runs, so it still returns null after detach. A test should check that `mDataBinding.root` is the returned view, that the same binding and view model are reused across reads, and that the lookup yields null once the sheet is detached.